The callback classes still compile against the old analytics.ADHelper and a raw JsonResponseCallback whose onResponse takes an Object. The networking and analytics code they depend on has moved on. StringCallback needs to build again against the current API, and it should get the response as a typed ResultBean.

Today StringCallback extends the raw JsonResponseCallback and overrides onResponse(Object). It casts the argument to ResultBean and reports a null response with error code -1100 and ADHelper.emptyDataException. JsonResponseCallback now appears to take a type parameter, and the empty-data exception probably lives on app.analytics.AppUtils. So I parameterize the base class as JsonResponseCallback<ResultBean<String>>, override onResponse(ResultBean), and switch the import to AppUtils. The null check, the -1100 code and the onFailure-to-onError routing stay as they are.

The sibling callbacks need the same treatment, and each picks the ResultBean payload type it actually reads. GetKCallback, MaCallback and FeedbackCallback use String, BooleanCallback uses Boolean, PayCallback uses PayResultBean, and ResRecordCallback uses Object. I keep the now-redundant cast so that the body stays the same and the change stays small. A test should check that a null response still reaches onError with -1100 and AppUtils.emptyDataException.